The tool buttons on the third tab (cut, rotate, speed, duration) request storage permission through classes and methods with unclear short names. The call should read as plain use of the permission library's public API, so it is readable and does not break when the library changes.

Today `onClickView` builds a `k_2` from `k_2.n(getContext())`. It passes "android.permission.MANAGE_EXTERNAL_STORAGE" through `g`, then hands a `TabPermissionCallback` to `i`. Nothing in those names says what they do. The callback side is just as opaque: `a` is the granted path and `b` the denied path, and `b` delegates to `g.b.a.d_2.a`. I want the fluent `XXPermissions.with(...).permission(...).request(...)` chain instead. It is the library's documented entry point, and it keeps the same permission string and the same callback object. I won't add a local wrapper that keeps the old short names alive, because that would keep the confusion.

The fragment change only compiles together with the callback change. `TabPermissionCallback` has to implement `OnPermissionCallback`, with `onGranted` forwarding to `fragment.onPermissionResult` and `onDenied` deferring to the interface default. `PermissionHelper` uses the same old calls and the same cryptic QMUI dialog builder, so it moves to the readable names as well. A test should pin down three things: each of the four buttons requests exactly that permission, a grant reaches `onPermissionResult` with the clicked view, and a denial falls through to the default handling.